The accessibility UI activity's setup looks up the app component a second time through Injector, even though a component is already available. That is redundant and could diverge from the one the activity uses elsewhere. Setup should reuse the one component.

Right now the setup block calls Injector.from(this) into a local appComponent2. From it, it fetches the SpItemManager, touches pkgInfoManager(), and gets the SpAppManager. The same code already refers to an appComponent; it is probably a field or a local set earlier in this method, and it still needs a look to confirm which. Resolving the component a second time is pointless work. If Injector.from ever returned a different instance, these managers could come from a graph that differs from the rest of the activity's.

The simplest fix is to drop the second lookup and read spItemManagerProvider, pkgInfoManager() and spAppManagerProvider straight from appComponent. I should check that appComponent is already assigned and non-null by this point, and of a type that exposes these providers, presumably AppComponentImpl. The rest stays as is: the managerHelper alias to a11yController and the main-thread preInitForBottlenecks call. A test should check that the activity starts and resolves both managers from the same component it uses elsewhere.